The home tidal item rows come up empty or broken. TidalAdapter fills row views such as the title, subtitle, description, temperature, the primary and secondary arrows, and their degree and label texts. The binding built for layout_home_tidal_item never gives the adapter references to any of these views. Each row's views should be reachable through its binding so the adapter can fill them.

In the mapper's LAYOUT_LAYOUTHOMETIDALITEM case, mapBindings is called with a count of 11. That covers indices 0 to 10, and every one of them goes into the HomeTidalItemBinding constructor. Any view mapped past index 10 is never collected, so the binding holds nothing for the row views the adapter needs. TidalItemBinding is getting non-final fields for those views. HomeTidalItemBinding is registering title_text through secondary_label_text at indices 11 to 20 in viewsWithIds, and it has a setRowViews(Object[]) method that casts those slots.

The mapper therefore has to ask for 21 bindings so the array reaches index 20. Right after construction it passes the whole array to setRowViews. I am keeping the constructor signature as it is. Its parameter order already differs from the field order, and adding ten more positional views would make it even easier to swap which view a field holds. The comment about the count needs to change to match. If a view is missing from the layout, its slot stays null and the field is null, so the adapter probably still needs a look for null handling. A test should inflate the layout, build the binding through the mapper and check that each row field is the view carrying the matching id.